The shared helper's method names for user messages and loading indicators (showError, showProgress, hideProgress) don't match what they do. Callers in the crop-save listener and elsewhere should use clearer, consistent names, so that message display and loading handling read uniformly across the app.

SaveCroppedClickListener reports three failures through activity.utils.showError. The first is when imageFile is null. The second is when saving the cropped image throws, and it shows the exception's localized message. The third is the fallback "Something went wrong , Could not get cropped image..!!" message. The helper is being renamed so these calls become showAlert. The same rename reaches ImageOpenCallback and UploadResultListener, and in UploadResultListener hideProgress and showProgress also become dismissLoading and showLoading. So this file is one of several callers that must move together, or the build breaks.

I'm changing only the method names at each call site. I'm leaving the message text, the null-file early return and the saved flag that hides cropLayout exactly as they are. It's a pure rename. I still need to check any remaining callers in the other files, such as the AppHelper definition itself. A test should confirm that each failure path still shows its same message through the renamed method.